The battery-optimization launcher in SettingsLauncher is hard to read. Its intent and exception locals carry meaningless names such as addFlags, addFlags2 and th2, which hide which intent is the direct request and which is the fallback to the general settings screen. These should get names that say what they are, with no change in behaviour, so the two-step launch is easier to follow and review.

Right now invoke builds an intent for "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with the app's package URI and FLAG_ACTIVITY_NEW_TASK, and starts it. Any Throwable is wrapped through ResultUtils.failureOf. If ResultUtils2.exceptionOrNull reports a failure, it then tries "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and swallows whatever that throws. The locals are called addFlags and addFlags2 only because they come from the builder chain's last call, and th2 says nothing. A reader has to work out that the second intent is the fallback. I'll rename them requestIntent, fallbackIntent and fallbackError. I'll leave th in the first catch alone, since its role there is clear enough.

This is purely a local rename. The intent actions, data URI, flags, the failure check and the returned unit all stay exactly as they are. The existing comments about FLAG_ACTIVITY_NEW_TASK and the swallowed second failure already explain the intent, so I won't add more. Nothing outside the method refers to these locals, so no other code needs updating. The same cleanup of generic local names is happening elsewhere in the codebase, for example hiddenViews in ToolbarExpandAction and clampedIndex in StepSliderKt. Because behaviour is unchanged, no new test is strictly needed. Any existing test should still show the fallback settings screen being launched when the direct request throws, and a fallback failure still not propagating.